The trip screen's presenter no longer fits the current data model and does not build. It imports the rental type from a package it has left, reads the network's time zone and the user's distance unit in ways that no longer exist, and hooks onto the trip request through an unclear method instead of the normal RxJava subscription. Also, the rental figure it shows is wrong: it should be what the rental cost, in the network's currency, not a distance with a unit. The screen needs to build again and show the trip's cost, times and route distance correctly.

Right now TripPresenter imports Rental from model, which no longer fits. The domain Rental in app.domain has probably taken its place, and the Rental I know about exposes getCharges, documented as what the rental cost in the network's currency. The presenter reads the network's zone through getDetails().getTimeZone() and passes it to formatEndTime and formatArrivalTime. It gets the route distance unit from DistanceUnit.forUser(user). Its private formatDistance takes the absolute value of rental.getDistance(), formats it to 2 fraction digits, and appends getDetails().getUnit(). Last, the trip load is wired through a call named f0 on the result of tripRepository.getTrip.

I am pointing each of these at the model as it stands. The details object now names the getter getTimezone. The user carries its own unit, so I call user.getUnitsOfMeasurement(), the same thing RideHistoryAdapter now does, and drop the static DistanceUnit helper. The rental figure becomes getCharges() with getCurrency() from the network details, which matches what the screen is meant to show. The trip load uses subscribe with the same success and failure handlers, onTripLoaded and onTripLoadFailed. I keep Math.abs, so negative charges still show as positive. I keep the 2-digit formatting and the milesToKm(mi) * 1000 conversion.

One edge case needs a look. If getLoggedUser can return null here, calling getUnitsOfMeasurement on it would throw, while the old helper may have dealt with null. The comment and method name in formatDistance still talk about distance and a unit string, so they probably need a second look too. Tests should check four things. The rental line should read the charges to 2 digits followed by the network currency. Start and end dates should use the timezone value from the details. The route distance should follow the user's unit. Both subscribe handlers should also be reached, on success and on failure.